The adapters, fragments and binding classes look up view IDs through `R.ViewIds` instead of the standard Android `R.id` class. Layout views need to resolve through the normal generated resource IDs, so click listeners and view lookups point at the views the layouts actually declare.

Today `TaskPushOptionAdapter` imports `com.dalraria.money.R.ViewIds` and registers its child click with `holder.addOnClickListener(ViewIds.tv_tag)`. The surrounding comment says `OptionAdapter` relies on that click to move the selection. The view is declared in a layout, so its ID belongs in `R.id`. The `ViewIds` nesting is unclear and out of step with how Android exposes IDs. Here I switch the call to `R.id.tv_tag` and drop the now-unused import, since `com.dalraria.money.R` is already imported. Nothing else in the bind logic changes.

The same pattern shows up in the other adapters, in `ActivityRulesFragment` and `CooperationFragment`, and in the binding `Impl` classes' `sViewsWithIds` tables. All of them move together, so no `ViewIds` reference is left to break the build. `MyReleaseAdapter` also takes `tv_top` from `com.garlerix.helper.R`, and I fold that into the app's `R.id`. It still needs a check that `tv_top` resolves there. A good check is a build plus a tap on `tv_tag` that confirms the child-click callback fires with `R.id.tv_tag`.